Toast calls across the OBD and FM activities pass a bare `0` as the duration to `ToastHelper.showCustomToast`, and some system lookups use raw strings. This makes it unclear which duration is meant. The durations should be spelled with the standard Android constants so readers and lint can see the intent, with no change in behaviour.

In `FMGuideActivity.onFmToggleFail` I hide the loading state and then call `ToastHelper.showCustomToast` with the retry message and a literal `0`. That literal is the value of `Toast.LENGTH_SHORT`, so it works, but nothing at the call site says so. I could add a helper overload that takes no duration. But every call site already passes a duration, and the platform constant is the clearest and most local fix. So I import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. The displayed text and the timing stay the same.

The same pattern shows up in `ObdInstallActivity`, `ObdInstallPicCallback` and `CarSettingObdActivity`. The last one also calls `getSystemService("window")`, which becomes `Context.WINDOW_SERVICE`. Other files probably have similar calls and still need a sweep. There is no behaviour to test beyond it compiling. At most, a check could confirm the toast still appears briefly on failure.